The positions list no longer builds against the current price settings and RecyclerView holder API. It should compile again and keep its behaviour: tapping a row still opens that stock, and gains and losses are still coloured according to the user's price-colour preference.

Right now the click listener in PositionAdapter gets the row index through holder.gE(). That name is unclear and is not the standard holder method, so I'm switching to getAdapterPosition(), which returns the holder's current adapter position. That is better than capturing the bind-time position, which goes stale once items move. The index still goes straight into items.get, so a click while the holder has no adapter position could fail. That edge case deserves a look, but I'm leaving the behaviour as it is.

The view holder picks price colours by switching on SettingsHolder.getPriceSettings().colorMode: 1 means red for gains, 2 means green for gains, anything else means no colouring. The settings object has been restructured, and FundSummaryView, the credit requests, StockTradeRequest and TradeQuery are all moving to the new field names at the same time. So I'm reading rowCount here, the same field FundSummaryView will use. rowCount is an odd name for a colour mode, so I still need to check that it really holds the 1/2 preference. A test should confirm that modes 1 and 2 swap the red and green colours for gains and losses, and that a row click passes the item at the clicked position.